The screens that use the pull-to-refresh list implement its listener and call it through unclear single-letter names (a, b, g, f, b.DISABLED). It is hard to tell which callback is pull-down and which is pull-up. The code should use the library's descriptive API names with unchanged behaviour.

In this activity, when a load finishes, uiUpdateThread is interrupted and refreshListView.g() ends the refresh indicator. The override a() resets page to 0 and clears the other paging field so that the next result replaces the old list. The override b() calls loadMembers(page) to fetch the next page. Nothing in these names says that a is pull-down, b is pull-up and g means "refresh complete". That is how a mix-up would get in. I am renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

This cannot be a local rename. Each @Override has to match the listener interface. Every implementer has to move at the same time: ActorSearchFragment, VideoCommentFragment, CircleDetailActivity, MidanAddActivity, FocusFansFragment2, VideoTagFragment, ChatMessageFragment, FavouriteFragment and others. They switch from PullToRefreshBase.f to OnRefreshListener2. PullToRefreshBase.b becomes Mode, and SwipeMenuListView.a becomes OnMenuItemClickListener. This activity's implements clause probably needs the same update, and I still need to check it. The edge case is the mapping. The old a must become pull-down and the old b pull-up. If I swap them, a pull-down would page forward and a pull-up would wipe the list. A test should check three things. A pull-down resets paging and reloads from the start. A pull-up requests the next page, and when hasMore is false it only finishes the indicator. onRefreshComplete runs after each load.